DrawPad and its subclasses spell out the fully qualified GPUImageFilter type at every use, which makes the signatures hard to read. The base addBitmapLayer also names its parameter "org", which is unclear and does not match the overrides. Tidy this up with no behaviour change.

Today the abstract DrawPad declares addBitmapLayer(Bitmap bm, jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter org). The body only logs an error and returns null. DrawPadTwoVideoExecute and DrawPadBitmapRunnable override it with the same long qualified type. DrawPadBitmapRunnable also spells it out on its filterEffect field and in switchFilterTo. The base parameter name "org" is unclear, and both overrides call it "filter". I want a plain import of GPUImageFilter in each of these files, the short name everywhere, and "filter" in the base signature.

This is source-only. The parameter type is the same class, so overriding, existing callers and binary compatibility don't change. Renaming a parameter doesn't affect callers, and the base body never uses it. I should check that no other GPUImageFilter class in these packages would collide with the import. I should also grep for other qualified uses in the remaining DrawPad subclasses so they stay consistent. Nothing new needs testing; a clean compile with the @Override annotations still matching is enough.